When sending the SMS code or changing the phone number fails with an exception, the screen can still act as if the step worked, because an earlier success result carries over. A failed call should always be treated as a failure, so users are not misled.

Right now each of the two background runnables assigns `status` from `SoftSeetingDao.updateMobileSms(query)` or `SoftSeetingDao.updateMobile(query)` inside a try block. If the call throws, the catch only prints the stack trace, so `status` keeps whatever it held before. The comment on the runnable even says so. After that, message 0 or 20 is still sent so the dialog goes away, and the handler probably reads `status` to decide what to show. If an earlier call set `status` to true, a later exception is then reported as success.

The simplest fix is to set `status = false` in both catch blocks. I keep sending the message unconditionally so the dialog is still dismissed. I could reset `status` before each call instead, but setting it in the catch keeps the failure path explicit, and the comment above `mRunnable` needs updating to match. A test should make the DAO throw after an earlier success and check that the handler takes the failure branch.